Three problems on the calculator and Zulu clock screens. On the unit calculator, typing a lone minus sign or a lone decimal point should empty the other field. Today it probably fails or shows a stale value. Results must always use a decimal point, even when the phone is set to a locale such as German that writes decimals with a comma. The Zulu clock keeps ticking in the background after its screen is closed. It should stop once the screen is destroyed, so leaving that screen does not leave a thread running.

The calculator converts whatever is typed into one field and writes the result into the other with three decimals. For example, 10 feet shows as "3.048" and 3.048 metres shows as "10.000". That works for complete numbers, but a user part-way through typing a negative or fractional value passes through states like "-" or ".". Those are not numbers. The parse probably throws, or the other field keeps a value that no longer matches. I want both of these inputs, typed into either the top or the bottom field, to leave the other field empty.

The output format probably goes through a locale-sensitive formatter. On a German phone it would then print "3,048". That is inconsistent with the input fields, which take a point, and typing that text back would not parse. The result has to be formatted in a fixed locale so the point stays, whatever the device default is. Parsing should keep accepting a point as well. Typing "3.048" into the bottom field under Locale.GERMANY must give "10.000".

ZuluActivity updates its label once a second from a background thread. That thread likely loops forever and never looks at the activity's lifecycle, so every visit to the screen leaves one more thread alive. I could switch to a main-looper Handler with postDelayed. Instead I'll keep the thread and make it end when the activity is torn down, for example by interrupting it or clearing a running flag in the teardown callbacks. The thread also has to leave its sleep promptly. My check finds the ticking thread by its class name starting with ZuluActivity's name, so the thread must stay a subclass nested in ZuluActivity rather than a plain java.lang.Thread wrapping a Runnable.

For tests, I'll extend the calculator tests. Using "Foot - Metre", I first type "10" so the bottom field holds a value. Then a lone "-" in the top field must empty the bottom, and a lone "." in the bottom field must empty the top. Then I switch the default locale to Locale.GERMANY and check "3.048" and "10.000" both ways. The locale must be restored in a finally block, or later tests in the same JVM are affected.

The Zulu test moves to an ActivityController so I can drive pause, stop and destroy myself. It first records the Zulu threads already running, which guards against leftovers from other tests. After setup it checks that exactly one new ticking thread appeared, and it keeps the existing check that the shown time matches UTC and changes. After destroy it waits until that thread is no longer alive.